The app's dialogs, including the error dialog in Main2Activity and others elsewhere, are built through an internal class from the Google ads library. That couples our UI to a package we don't own and is hard to read. These dialogs should be built with the standard AndroidX AppCompat dialog API, and their titles, messages and buttons should behave as they do today.

In Main2Activity's setup, the error dialog is built with `mp0` from `com.google.android.gms.internal.ads`. The code writes title and message straight into its `m` field, calls `m(...)` with the "ok" string and a null listener, and gets the dialog from `g()`. Reading it, `m(...)` probably sets the positive button. But the method and field names are unclear, and the class sits in the ads library's internal package, so it could change or disappear on any ads dependency update. The plain replacement is `AlertDialog.Builder` from AppCompat. I'll pass the string resource IDs directly instead of calling `getString`, and end with `create()`, because `errorDialog` is kept for later use rather than shown right away.

The same pattern appears in another activity, LogicielPuissantMainPhyF2Nots, and in `WebLinkClient`. I'll convert those too: the exit dialog gets a negative "cancel" button, and the PDF and download prompts get READ NOW and DOWNLOAD buttons. After that, the `mp0` and `DialogParams` imports can go. I still need to confirm that Main2Activity imports `androidx.appcompat.app.AlertDialog` and does not use the framework `AlertDialog`. A test should check that the error dialog shows the error title, the error message and a single OK button that dismisses it.